The security center test taps the history tab and then waits for the list to show two logins plus a footer. If that wait fails, we can't tell whether the tap missed the tab group or the list failed to switch. The test should separate these two failures.

Right now the test clicks rb_history and goes straight to waiting until the rv_security adapter's count equals the logins plus one footer, then asserts 3. The list switch probably happens in a checked-change listener on the RadioGroup with id rg. So the tap has to check the button first, and only then does the listener swap the content. When the wait times out, both causes look the same. I want an assertion between the click and the wait that pins down the first step.

The simplest check is that the RadioGroup's getCheckedRadioButtonId equals R.id.rb_history right after performClick. Checking the button's own isChecked is close, but reading the group's state is better because the group is what the listener is attached to. This needs the RadioGroup import and a short comment. Nothing outside this test changes, and the existing count assertion stays as it is.